The boolean parameter of `redrawContainer` in `Component` is named `isAdjustingCoords`. That reads as if it controls the coordinate translation, but it is only forwarded to `container.redrawImpl`. The name should reflect what the flag means to the redraw call, so callers and readers don't misread it.

Right now `redrawContainer` returns false when the container is null. Otherwise it shifts `rect` by the component's position minus the container's position, then calls `container.redrawImpl` with the boolean and the rectangle. The boolean never takes part in the offset arithmetic. It is passed straight through, so the name `isAdjustingCoords` suggests a meaning it doesn't have. I'll rename it `updateOnly` to match what it means to the redraw itself. I'm keeping it as a rename rather than reworking the signature or splitting the method. Behaviour stays the same: the null check, the translation and the return values are untouched.

The parameter is local, so renaming it in the signature and at the single use inside the method is enough. Callers pass it by position and need no change. I should still check that `redrawImpl`'s own parameter carries the same meaning, so the two names agree. No new test is needed. Existing behaviour, such as the (25,35) translation case in the doc comment and the false return for a null container, should stay pinned.